The account fill-in test stops once FishMethodActivity is reached. It never checks that the fishing-method screen loads and shows the tags returned by the backend. That leaves the next step of the sign-up flow untested, so a regression in loading or showing the method list would not be caught.

Today the test in AccountJobsTest taps tvUserInfoBtn and calls Flow.next(FishMethodActivity.class). That only proves the activity was launched. The result is thrown away, the screen is never opened, and no tag data is stubbed. The test then moves on to check the fill_user_info request body. The RefundTest helper leaseReturn is also being reworked to reach LeaseNewReturnOrderActivity through the real order list rather than a hand-built extra, so the aim is probably to drive each screen through the same path a user takes.

I will stub "api/v2/tag" with Flow.reply before the tap, so the reply is ready when the screen asks for it. The stub is a single tag named 路亚. I then open the intent that Flow.next returns with Flow.open and assert with Flow.shown that 路亚 appears. The checks on the fill_user_info body stay as they are. Whether the tag request fires on create or later still needs a look.